The Robolectric job tests refer to their scenarios by job numbers, such as "Jobs 17-20" in the class comment and "job 17: live stream" in the section headers. Those numbers point to an external list that readers of the test code don't have, and they go stale when that list is renumbered. Describe each scenario in words so the tests explain themselves.

In CameraJobsTest the class Javadoc begins "Jobs 17-20 from the home screen's camera card", and each section separator names a job number next to its topic, for example "job 18: manual recording" and "job 19: push-to-talk". The topic already says what the tests cover. The number only points into an outside catalogue, and nothing in the code keeps it accurate. The same habit appears in the notification, main screen, modes, configuration, companion, records and family devices tests, so I'll handle them all in one sweep and not leave a mix.

For this file I rewrite the Javadoc opening as "The camera jobs from the home screen's camera card" and keep the rest of the sentence. In each header I drop the number and keep the topic words: live stream, manual recording, push-to-talk, rename. Some headers elsewhere, like the ones in ModesJobsTest, are only a number with no topic. Those need a phrase taken from their class comment, such as the weekly schedule editor. I could keep the numbers in parentheses, but that keeps the stale link, so I drop them. Only comments change here. Test names, assertions and imports stay as they are, so no new test is needed, and the existing suite should still compile and pass unchanged.